Two problems on the VIP side need fixing. Pressing a volume key while the complaint page is open closes the page, as if Back had been pressed. Only Back should do that. Separately, if the my-pages config request fails while the main pages are opening, for example during a brief loss of network, the service sheet on the my page later shows no service number. It should still open with the number once the network is back. The backend is now reached over https, so the expected pay and complaint page addresses should use that scheme too.

On the complaint screen, my_complaint.onKeyDown ignores the key code. Every key goes down the Back path: it walks back through the WebView history, and when no history is left it clears index.tousu and closes the screen. It returns false either way. So a volume press, or any other hardware key, can end the complaint flow. The fix is to check the key code first and hand any key other than KEYCODE_BACK to the superclass, so that key goes on as usual. I would rather narrow the handler than try to filter volume keys one by one. Back is the only key this screen has a reason to take over, and the Back behaviour itself stays as it is.

The service sheet failure probably comes from the my page reading a value that is fetched once, while the pages open. If that request fails, the value is never filled in, and tapping the service entry has nothing to show. The fix has to live where the my page loads its config, and I still need to check exactly where that is. From the outside, the wanted behaviour is that opening the sheet after the network recovers still shows the service number.

The backend base address now uses https, and the startup test already expects that in main.url. In this test class, the pay URL opened from buy_vip and the last URL loaded into the complaint WebView are built from main.url, so their expected values change scheme. The pay URL pattern still requires a 20-digit out_trade_no.

For tests, I add one that opens the VIP area for a fresh account and taps through to my_complaint. It dispatches a KEYCODE_VOLUME_DOWN key-down to the top activity, lets things settle briefly, and asserts the complaint screen is still on top. A second test launches the app and waits for the start button. It then points main.url at an unreachable address before tapping through to index, so the config request fails. After the pages settle it restores the address, clicks the service entry on the my page, and waits for "10001" to appear in the sheet. Restoring main.url before the click matters: the test should check recovery after a failure, not behaviour while the network is down.